Painter modes in the VPF painter provider are set with bare integers (4, 1, 0), so a reader has to remember that 4 means polyline, 1 means filled and 0 means polygon. The calls should say what each mode means, and the painting behaviour must stay exactly as it is.

In the VPF painter provider, line feature classes (getFeatureClassType() == 1) get setMode(4) on the point list painter. For areas, the mode depends on layerFactoryModel.isAreaFilled: filled areas get 1 and unfilled ones get 0. Only the nearby comment tells a reader what these numbers mean. The point list painter class already has named mode constants, POLYLINE, FILLED and POLYGON, so I use those in place of the numbers rather than adding local constants or adding to the comment. Because the mapping is 4 to POLYLINE, 1 to FILLED and 0 to POLYGON, the change is purely about readability, as long as those constants really hold those values.

The same bare numbers appear elsewhere: the VPF layer factory, the GML painter provider, the vector painter provider and the buffer painters. Those should move to named constants in the same pass so the codebase stays consistent. There is nothing new for a test to check. Existing VPF rendering tests should still show lines as polylines, filled areas as filled and unfilled areas as outlined polygons.